Setting a scale type on CameraView crashes when the view runs in edit mode, such as in a layout editor preview, because no GPU image exists there. The chosen scale type should still be stored so the view renders in the preview instead of throwing.

setScaleType stores the new type and then reads gpuImage.filter to reach the CameraRenderer. From there it sets the renderer's buffer scale type from scaleType.cameraYuvBuffer, updates the camera filter if one exists, and queues a resize. In edit mode gpuImage is probably never created, since the GL pipeline and camera are not set up in a preview. That makes the first dereference throw a NullPointerException. This matters whenever the scale type is applied during construction, for example from XML attributes.

I want to keep assigning this.scaleType first so the field stays accurate, then return early when gpuImage is null. I prefer this over wrapping each renderer access, since nothing after that point makes sense without a renderer. I also need to look at where gpuImage is later built, to check that the stored scale type gets applied once it exists. A test should create the view with a null gpuImage, call setScaleType without an exception, and check that getScaleType returns the new value.